The Bazi report screens need to drive the report view model directly, and today they can't. The view model offers only a read-only state, keeps its repositories private, has no single calls for editing the birth form, starting a chart or buying an unlock, and has no way to load or generate the AI reading for one aspect or the love reading of a saved record. It also no longer matches the repositories and the City and record types it calls. The screens should be able to read and update the form, show per-aspect and love readings with loading and error states, and finish purchases.

Right now `BaziReportViewModel` publishes `uiState` through `asStateFlow()`, so callers can only read it. The four repositories after `recordRepository` are private. `referralState` is a property delegated to an anonymous `mutableStateOf`. The screens that call into this view model need more than that. They read the state holder as a field, read and update the state, read the referral `State` itself, and reach the payment, auth and member repositories. They also call form edits by name: name, gender, true solar time, city, calendar type, lunar year and lunar day. A small `@JvmField` or `internal` surface fixes this, and it is easier to review than changing how the screens bind. The `q4.V_2` wrapper around the same `MutableStateFlow` has an unclear name, but the screens expect that type, so `state` and `uiStateFlow` both point to it.

The code also calls things that no longer line up. `runFullAnalysis` uses `City.NONE.lon` and `resolveCity().lon`, but the city exposes `longitude` and a `DEFAULT` entry. The record save takes `birthCity`/`isMale`, not `cityName`/`genderMale`. `applyUnlocks` calls `getUnlocks2`, and the repository offers `getUnlocks`. Some helper code further down also calls repository members that don't exist in that form: a member flow, `loadPaymentConfig(userId)`, `stateCode`, a master role lookup, and Google acknowledgement and unlock sync on the coordinator. I could widen the repositories, but other files depend on them. Instead I'll add private extensions inside the view model that carry out those calls with what the repositories do offer. The member flow reads the current user and emits null for guests. The master role lookup has no server source, so it returns a failure. I should check with the callers that this is acceptable.

I also need to add the readings. `aspectStates` re-keys `_aspectContent` by `BaziAspect.label`, because the screens key by label. `requestAspectAnalysis` maps the label back through `fromLabel` and returns early on an unknown label. It then sets a loading placeholder and first tries `loadAspectAnalysis`. It calls `createAspectAnalysis` only when that load fails or reports nothing found. An `ErrorResult` becomes content that carries the server's message, so a refusal for a locked aspect shows up in the UI. `requestAnalysis` does the same for the love reading: it loads through `getLoveAnalysis` and falls back to `generateLoveAnalysis` with the "single" scenario. `aiState` just aliases `loveContentState`.

For purchases, `purchaseUnlock` takes the record id from `uiState.value.analysis` and uses 0 when there is no analysis. It pays by WeChat. `confirmPurchase` has to accept a null `orderSn`, because not every path has one. `showPaymentResult` clears the in-progress flag and records the message. It confirms with the server only when the result is not fatal. `hideLoading` clears `pendingSdkLaunch`. The companion-level helpers (`applyResultFully`, `applyUnlocks`, `runFullAnalysis`) get thin instance wrappers under the names the suspend code calls.

The form edits should be plain `update { copy(...) }` calls. The calendar type and the lunar year are the exceptions. Switching to type 2 has to load the lunar months for the current `lunarYear` through `applyNoteSelection`. A new lunar year always reloads them. The companion also needs the note field lists under the names the screens read. Feedback and general notes share `BAZI_NOTE_FIELDS`, and master notes use `BAZI_MASTER_FIELDS`.

Tests should check the following. `aspectStates` is keyed by label. An existing aspect reading is used without calling generate. A not-found result triggers generation. An error surfaces its message with loading cleared. An unknown label changes nothing. `updateCalendarType(2)` loads lunar months and other types don't. `purchaseUnlock` sends 0 when there is no analysis. `showPaymentResult` with a fatal result doesn't confirm the order. The true-solar path uses the resolved city's longitude and the non-true-solar path uses the default city's.